The widget content classes compile against a local composer abstraction, `lib.ComposerScope`, and not against the real Compose runtime. So they cannot run under Compose. They should use `androidx.compose.runtime.Composer` directly, so the skip logic and group handling match the runtime's actual API.

Today `DatePickerEditTextContent.content` takes a `lib.ComposerScope`. It skips its group when `(flags and 0xb) == 2` and `surface.isSkipping()` returns true, then calls `skipToGroupEnd()`. The real Compose `Composer` has no `isSkipping()` method. It exposes a `skipping` property instead. My plan is to keep the local name and only alias the import, `androidx.compose.runtime.Composer as ComposerScope`. That keeps the signatures and the body untouched apart from the call sites that really differ. Replacing every `ComposerScope` reference by hand would touch far more code. The flag mask and the `skipToGroupEnd()` call stay as they are. `DpValue`, `PaddingInfo` and `ClickableIcon` stay on `lib`.

The same switch has to go into the sibling wrapper classes that import a composer type. Where those files also call `startGroup`, `hasChanged` or `isInserting()`, the calls need remapping to `startReplaceableGroup`, `changed` and `inserting`. After the switch I'll check that no remaining `isSkipping()` calls are left on the aliased type. A test should confirm that with `flags` equal to 2 on a skipping composer the content returns after `skipToGroupEnd()`, and that other flag values compose normally.